Several screens that show recommended apps turn each item's version-code string into a number before working out its download button state, and they do it in different ways. Some guard against bad input only by checking the text is digits-only, so a digit string too large for an int can probably still throw and crash the screen. Others catch the error instead. The wanted outcome is one consistent rule everywhere: an empty or unparseable version code counts as version 0, and it never crashes.

In CleanAppStoreActivity, the item-click path wraps Integer.valueOf in a try/catch for NumberFormatException and logs it. The download-progress refresh path uses TextUtils.isEmpty and then TextUtils.isDigitsOnly before calling Integer.valueOf, with no catch. The digits-only check passes an all-digit string that overflows an int, so Integer.valueOf can throw there and take down the refresh. The two styles also disagree on input like "-3": the try/catch path yields -3, while the digits-only path yields 0. The same two patterns are copied into the banner adapter, the banner fragment, the list adapter and the list activity, so one item can get different states in different screens.

I add a single AppUtil.parseVerCode(String) and call it at every getSate site instead of keeping either inline pattern. Copying the try/catch into the unguarded sites would fix the crash, but the copies would still drift apart. The helper returns 0 for null, empty, non-numeric and overflowing input. I still need to choose whether a negative value parses or maps to 0, and whether a failure is logged. Once the inline code is gone, the TextUtils import becomes unused in the list activity, list adapter and banner fragment. In this activity and the banner adapter I need to check for other uses before dropping it. Tests should cover null, "", "abc", "123", a value past Integer.MAX_VALUE, and the negative case.